The appointment search adapter still builds its two anonymous request callbacks against the old callback interface. The referral screens and appointment status callback are moving to a single shared callback interface. This adapter needs to follow, so that every request callback in the module uses one contract and the build stays consistent once the old interface goes away.

Right now AppointmentSearchAdapter creates two anonymous callbacks, both typed and built as Dispatcher. One sits in the search request path, after the requestParams.dispatch calls that pass timeFilter, visitType and openVtRule. The other sits in the date picker setup near the arrow click listeners. Both route through a private handle(int code, Object... args) that switches on code modulo an AlphaSeed-derived value. Elsewhere in the module, ReferralDetailCallback, AppointmentStatusCallback and ReferralsDetailActivity's fields now implement or are typed as Dispatcher19 instead of Receiver. So this adapter is the odd one out, and it has to move to Dispatcher19 as well.

I'm changing only the declared type and the instantiated type at both sites. The handle bodies and their case dispatch stay as they are. That keeps behaviour identical while the request plumbing receives the unified type. I still need to check that Dispatcher19 declares the same callback method signature, that whatever consumes these callbacks accepts Dispatcher19, and that the adapter's imports resolve. A test should confirm that search results and date-change responses still reach the same handling branches as before.